In the transceiver module, every place that checks whether a data pattern checker is locked reads the checker's enable/status register into a local variable named `i`, then tests the lock bit on it. This happens in the error-rate statistics loop, the lock-count and sync-status loops, and the GUI progress path. The name `i` looks like a loop index and says nothing about what the value is, so these checks are harder to read and review than they should be. Give the variable a name that says it holds the enable register contents. Behaviour must not change.

Four loops over `dataPtnCheckerSlaveServiceArray` read the same thing. Each calls `slaveRead32(ENABLE_REGISTER_OFFSET)`, stores the result in an `int i`, and tests `((i >> IS_LOCKED_BIT) & 0x1) == 1`. The first loop uses this to decide whether to add to `ptnLockCnt`, `numOfBitsTotal` and `errorsTotal`. The second and fourth use it to increment `ptnLockCnt`. `getPtnStatus` uses it to set a bit in `ptnSyncFlag`, at the index of the service in the array. The code works. The only problem is that `i` is the usual name for a loop counter, so at first glance it reads like an index rather than a register value.

I will rename it to `enableReg` in all four places. That matches the offset constant it is read from, and it makes the shift-and-mask read as "the locked bit of the enable register."

I considered a bigger cleanup. I could pull the read-and-test into a helper such as an `isLocked(service)` method, since the same two lines repeat four times. That would be a larger refactor, though, and it would change the file's structure. Related renames elsewhere in the codebase are also pure identifier changes, for example `flag` to `running` in `AdcLoopback` and `isNeverOpenBefore` to `connected` in `PowerView`. So I am keeping to a straight rename. I am also not touching the odd tab indentation on some of these lines, so the change stays minimal.

The edge cases are about scope. Each `i` is local to one loop body, so a new name can only clash with a local declared in an enclosing scope of the method. I still need to check that no enclosing scope already declares an `enableReg`. The register read, the bit position and the comparisons stay exactly as they are.

No caller sees this change, so nothing else has to change. Existing tests of the lock-counting and `getPtnStatus` bitmask should pass unchanged. A useful test would mock the slave services so their enable register has the locked bit set for some checkers and clear for others. It should then assert that `getPtnStatus` returns the expected mask and that the lock counts match.